The coach profile screen crashes on open when no gym colour has been stored, because an empty colour value cannot be parsed. It should fall back to the app's usual blue instead. The "joined on" date also shows afternoon times wrongly: "14:30" appears as "02:30", with nothing to mark it as afternoon. It should show a 24-hour time. Finally, each profile load and change request leaves its own Volley queue and worker threads running after the reply has arrived. These should be released once the request has finished, whether it succeeded or failed.

In ShowCoachProfile the label colour comes from mPrefs.getString(Constants.GYM_COLOR_1, ""), and a "#" is put in front of it. When the preference has never been written, Color.parseColor receives "#" alone and throws an IllegalArgumentException. That happens during setup, right after bindResources and getData, so the fragment never appears. The fix that needs the least is a real default hex value. I am using "0082c7", the same default the credit and subscription fragments are being given. It goes in without the '#', because the code adds one. A default like "#333333" would produce "##333333", which fails to parse again.

The joined-on field turns a string such as "2014-03-05 09:30:00" into day-month-year order with two SimpleDateFormat instances. Both patterns use hh, which is the 1–12 hour field, and neither pattern contains an am/pm marker. Parsing is lenient by default, so "14:30:00" probably still parses to the afternoon time. Formatting it back with hh then prints "02:30:00", and the afternoon is lost. Changing both patterns to HH keeps the 0–23 hour on both sides. I am leaving the ParseException handling alone, so a string that cannot be parsed still leaves the layout text in place.

The two network paths, the user fetch in getData and the mail POST for change requests, each call Volley.newRequestQueue for a single request and never stop the queue. Each call starts a fresh cache thread and network dispatcher threads, and they stay alive after the single response has been delivered. Opening the profile repeatedly therefore piles up idle threads. I could keep one queue for the whole app, but that touches more code than this fix needs. The smallest consistent fix is to stop the queue inside both the success and the error listener. The local variables have to become final so the anonymous listener classes can capture them. Volley calls the error listener only after its retry policy has run out, so stopping the queue there does not cut off a pending retry. Each response is delivered on the main thread before stop() runs, so the current callback still completes normally.

The same colour and queue fixes are being made in the other fragments that read GYM_COLOR_1 or create one-off queues, including the credit, subscription and Klikschema code screens. I will check the remaining callers of GYM_COLOR_1 and Volley.newRequestQueue for the same patterns, so that no screen keeps the empty default or an unstopped queue.

Tests should cover three things. First, the fragment opens without an exception when the preference is missing, and the labels get the colour 0x0082c7. Second, the conversion of "2014-03-05 14:30:00" gives "05-03-2014 14:30:00", and a morning time such as 09:30 still comes out unchanged. Third, the queue is stopped after a successful response and after an error response, for both the profile fetch and the change request.